The helper section for the image and video pickers and Audio to video carries several one-line functions that only forward to another helper or repeat one. Two names already call updateSavingDialog, a wrapper re-exposes formatMb, and others sit over timestamp, executeCommand and job cancelling, next to a two-decimal rounding helper. Each extra name is one more thing to read and keep in step, and makes it unclear which entry point is meant. I want the duplicate and unneeded members gone so each action has one name, with the helpers that stay behaving exactly as now.

Right now the section holds stopProcessing, which only calls job?.cancel(); setProgressText, which calls updateSavingDialog just as showProgressText does; currentTimestamp over timestamp(); runCommand over executeCommand; normalizeValue, which rounds a Float to two decimals with Math.round(value * 100f) / 100f; and formatSize, which returns formatMb. None adds logic of its own apart from normalizeValue's short expression, and setProgressText and showProgressText are exact twins. Keeping both names invites callers to drift between them.

I plan to delete these six and leave the rest alone. showProgressText stays as the one way to update the saving dialog, since it is the documented one. Its doc comment already ties it to updateSavingDialog. formatKilobytes, getFileMetadata, formatCommandTime, createAudioFile, handleSourceUri, cleanFileName, showDialog, toUri, formatKb and getDurationMs stay untouched. I could have turned the wrappers into deprecated aliases, but that keeps the clutter the cleanup is meant to remove. Renaming the callers in one pass is simpler, and it is only safe if I first search the whole project for each removed name. Any place that calls setProgressText has to move to showProgressText, and any use of formatSize to formatMb. Callers of runCommand or currentTimestamp would call executeCommand or timestamp directly. A stopProcessing caller would cancel the job itself or use hideLoading. normalizeValue is the careful one: a caller that still needs two-decimal rounding must keep that arithmetic inline, or its values would change.

Since the survivors do not change, behaviour should stay the same. The main check is that the build compiles with no dangling references. A test worth pinning down is that showProgressText still drives the saving dialog as before, and that formatKb still gives two decimals in Locale.US.